When a model declaration is changed through setValueForKey after parsing, a ModelIncoherencyException raised by the setter never reaches the caller. Reflection wraps it, so it only trips the assertion path. Callers need the real incoherency error so they can report it and keep the model coherent.

The catch in Declaration around the reflective setter call checks whether the caught exception is itself a ModelIncoherencyException and rethrows it if so. Method.invoke never throws the setter's own exception, though. It wraps it in an InvocationTargetException. So the instanceof test never matches. Every incoherency raised by a setter falls through to the else branch, which prints the exception and trips the assertion. The intended rethrow is dead code.

I'll import InvocationTargetException and test for it, unwrap it with getTargetException, and rethrow the target when it is a ModelIncoherencyException. Other failures, including wrapped exceptions of other kinds, keep going to the assertion as before. A test should call setValueForKey("name", ...) with an identifier already in use and expect a ModelIncoherencyException with the setter's message. The companion Interface change, which checks an interface's own inheritance when it leaves forward status, can be exercised in the same test.